The stream title and stream message text views in the main UI still depend on the app's own BaseTextView. They should build directly on the standard AppCompat text view, so they no longer rely on that custom base and get AppCompat's usual tinting and compatibility behaviour.

TextViewVideoStreamTitle currently extends BaseTextView from app.ui.ids, and WidgetStreamMessage does the same. The title class has a defaults-filling constructor taking a mask and a DefaultConstructorMarker. Per its comment, bit 2 nulls attrs and bit 4 falls back to textViewStyle as the default style. The aim is to drop the dependency on the custom base, and the simplest route is to make both views extend AppCompatTextView directly. I am not adding a new shared base, because AppCompatTextView already gives the standard behaviour these views need.

The constructors should keep working unchanged, since AppCompatTextView offers the (Context, AttributeSet, int) form. What still needs checking is whether BaseTextView provided any method or field these classes or their callers use, such as hideRunnable-related helpers or styling setup. If it did, that behaviour has to be reproduced here or at the call sites. Other subclasses of BaseTextView probably move over in the same way.

A test should inflate each view with null attrs and with textViewStyle, then confirm it is an AppCompatTextView. For WidgetStreamMessage, it should also confirm that scheduleHide still hides the view.